The delay picker dialog is hard to read and maintain. Its lifecycle hooks and most of its framework and time-library calls go through one-letter method names (a, b, g, n, c, t, r, h, e, f). Nobody can tell from the code which DialogFragment, Toolbar or Joda-Time method is meant, so any review or fix is guesswork.

The goal is for this dialog, and its sibling dialogs, to read like ordinary Android fragment code. Behaviour must stay exactly the same: the same arguments, the same non-cancelable dialog, the same themed toolbar, and the same picker starting time.

Right now the dialog's factory stores the id, icon, delay and title in a Bundle and hands it over with frag.g(args). It then calls frag.b(false) to make the dialog non-cancelable. The creation hook is an override named a(Bundle). It reads the bundle through n() and applies the header style through a(dialogStyle, ...). The view code uses c() for the dialog, t() for resources, r() for the context, and toolbar.a(...) to inflate the menu. For the times it uses h(), c(int), e() and f(). Every one of these is unclear on sight, and the comments next to them are the only hint of intent.

The cause is not a behavioural bug. The code is simply written against names that say nothing. My fix is to spell each call as the standard method it stands for: setArguments, setCancelable, onCreate with super.onCreate, getArguments, setStyle, getDialog, getResources, getActivity and inflateMenu. On the LocalTime side the calls become toDate, plusMinutes, getHourOfDay and getMinuteOfHour. I could add small helper wrappers instead, but that only moves the obscurity somewhere else. Plain framework names are what any Android developer expects, and they match what the sibling dialogs (DelayDialog, SelectionDialog, ContraceptionTakenDialog) are being moved to at the same time.

The toolbar logo now comes from ThemeManager.getDrawable(icon) rather than getIconDrawable, the same as in DelayDialog. I still need to confirm that ThemeManager actually exposes getDrawable with the same meaning and that no caller is left on the old name. I also need to check the view-creation method of this class. Its signature sits outside the part I'm editing, and it must really override onCreateView the way the ContraceptionTakenDialog one now does. Otherwise the framework never calls it and the dialog shows nothing.

Ordering matters and has to survive the rename. The initial hour and minute are set on the TimePicker before the PickerTimeListener is attached. That keeps those two setCurrentHour/setCurrentMinute calls from changing currentDelay. The original time is still read from preferences on every view creation, so the picker starts from the stored alarm time and not from a cached value. When initialDelay is 0, delayedTime stays equal to originalTime. Otherwise it is originalTime plus that many minutes. plusMinutes on a LocalTime wraps around midnight, which I believe matches what the old c(int) did. The 24-hour mode still follows DateFormat.is24HourFormat for the activity. The toolbar color still falls back to the pink resource when the theme has no colorPrimary, and the TypedArray is still recycled.

getActivity() is now used explicitly as the context for preferences, the time format and the styled attributes. Like before, that assumes the fragment is attached at view-creation time, which holds for onCreateView. The Bundle keys ("id", "icon", "delay", "title") are untouched, so anything that builds this dialog keeps working.

A test should create the dialog with a known stored alarm time and a nonzero delay. It should check that the original label shows the stored time in the device format, and that the picker's hour and minute equal the stored time plus the delay. A delay of 0 should show identical times. It should also check that the dialog is not cancelable, that the menu is inflated, and that a logo is set only when an icon is given. Finally, changing the picker by hand after setup should be the only thing that updates the delay.